The screen-content caller hands its theme to the card column typed as is0 rather than DockTheme. No cardColumn accepts that type, so the call cannot link and the dock's card column cannot render from that screen. It should render exactly as the DockTheme version does.

Today CardStackComposables exposes cardColumn only with a DockTheme theme parameter. ScreenContentLambda calls it with the same arguments in the same order, but its theme argument is typed is0. The comment I'm writing calls is0 DockTheme's other name. With no matching signature, that call site fails. I could rewrite the caller to cast. Instead I'll add a second public static cardColumn overload that takes is0 and forwards everything unchanged to the existing one, casting through Object to DockTheme. That keeps the caller untouched and leaves one real body. The same pattern appears elsewhere, where throwUnsupported sits beside throwUnsupportedOperation.

The cast only works if is0 objects really are DockTheme instances, so I still need to confirm that. Otherwise a ClassCastException appears at runtime. A null theme passes through the cast unchanged, so a null-theme call behaves as a null-theme call to the DockTheme version does.

A test should call the is0 overload and check that it gives the same layout as the DockTheme version, with side non-null as the existing one requires.